The composer method that checks whether an argument is a different instance than in the previous composition has a one-letter name. It is called all over the Compose code: in AcceptTermsContent to decide whether callbacks tied to the activity or view model must be rebuilt, in the dirty-flag setup of many composables, and in remember-style blocks elsewhere. Anyone reading these call sites has to already know what the letter means. The method should have a name that says what it checks, at every call site, with no change in behavior.

In AcceptTermsContent every remembered callback follows the same pattern. It calls composerImpl.h on a receiver, either activity or viewModel. It reads composerImpl.rememberedValue(). It rebuilds the callback when that boolean is true or the stored value is `empty`, then calls updateRememberedValue. The same call also feeds the dirty bits in other composables. In TextSegmentRenderer it picks 4 or 2 for `this`. In ConditionalComposable it picks 4 or 2 for the property and 32 or 16 for the factory. In ComposeHelpers3 it does the same for the photo list and the click lambdas. So `h` answers "is this argument a different instance than last time?", and nothing at the call sites says so.

I only need to rename it, so I give the method on the composer a descriptive name, changedInstance, and update every caller. I could add an alias or an extension that forwards to `h`. That would leave two names for one operation, and readers would still meet the letter in half the files. Renaming the declaration makes the compiler list every place I miss, which is what I want for a change that touches many files.

Behavior must stay exactly the same. The comment in AcceptTermsContent says the blocks must keep their order on every pass, because each stored value is read back in sequence. The check itself probably takes part in that slot sequence too. So I rename in place only. I do not merge the nine consecutive changedInstance(viewModel) calls into one cached boolean, even though they look redundant, and I do not reorder anything. The same goes for the replace group keyed 889444816 and its onCloseDetail block. Inside it the check on activity keeps its place relative to startReplaceGroup and the shared p(false).

The other call sites need the same care. In TextSegmentRenderer the loop over `keys` ORs a 4 into `dirty` for each changed key, and shouldUpdateClick combines three checks with `or`, not `||`. The non-short-circuit `or` is probably deliberate, so that every check runs on every pass, and I keep it. MapEventListeners, ObservedStateEffect and the ComposeHelpers3 click handler all use the check either in the bitmask arithmetic or next to rememberedValue. The rename must not touch the constants 4, 2, 32, 16, 256, 128 and so on, or the masks they are tested against.

Neighbouring single-letter methods are also hard to read: f(range), d(maxPhotos), d(keys.size), O, p and R. I leave them alone here so this stays a single mechanical rename that is easy to review. Giving them real names can follow as separate steps. Further files beyond these also call `h`. I rely on the compile errors and a project-wide search to find them, and I check that no unrelated method named `h` on another type gets caught up in the search.

Tests should pin down that nothing observable changes. For AcceptTermsContent, recomposing with the same activity and view model should hand back the same callback instances. Swapping the activity should rebuild onClose, onClickServiceTerm, onClickPrivacy and onClickBack and leave the view model callbacks alone. Swapping the view model should do the reverse. For the dirty-flag composables, a recomposition with identical arguments should still skip the body, and changing one instance argument should still run it. A clean build with no leftover calls to the old name confirms the rename is complete.